The activation reporter no longer builds against the rest of the SDK. Logging, the UI event channel and the API client have moved or been renamed elsewhere. It should compile again and work as before. It reports activation once, marks it only after a successful response, and tells the UI layer with event code 1001. Without it, initialization breaks or activation goes unreported.

Right now `ActivateReporter.initialize` logs through `SdkLog` and imports `UiEvents` from the `ui.events` package. It calls `toResult(ApiClient.apiService.activate())` as a plain function and posts 1001 through `UiEvents.bus.post`. The surrounding code has settled on other names. Other callers use `toResult()` as an extension on the response. The login fragment reports its 1002 and 1003 codes through `UiEvents.reportAction`. So this file needs the same updates: import `UiEvents` from `ui.login` and call `reportAction(1001)`, log with `XkLog`, and call `ApiClient.apiService.active().toResult()`. I still need to confirm that `active()` is the current name of the activation endpoint and that it returns what `toResult()` expects.

I am keeping the logic as it is. The `ACTIVATED_KEY` check returns early. The flag is written through `Prefs.putBoolean2` only when the result is `ApiResult.Success`. 1001 goes out only on that success path. The catch still swallows exceptions, so a failed request is retried on the next initialize. A test should check four things. A success sets the flag and reports 1001 exactly once. A failure result leaves the flag unset and reports nothing. A thrown exception does not break `initialize` and leaves the flag unset. Once the flag is set, a later call makes no request.